The forgotten-pay-password flow does not work end to end. Step one ignores the phone number the user types and opens step two with nothing. Step two cannot send an SMS code to that phone, and step three cannot reset the password. Step one needs to hand the phone on so the flow can finish.

Right now onViewClicked on btn_NextStep opens Worker_ModifyPayPasswordActivity_ForgetPassword_Two with a null bundle. It never reads etNumber or etPhone. Step two is being changed to read a "phone" extra in initBundleData and show it in mPhone. It sends the sendSmsCode request for that phone and then passes phone and sms_code on to step three. Step three submits all intent extras along with new_password. So the one missing link here is that step one has to put the typed phone into the intent under the key "phone". That key must match exactly what step two reads.

I build a Bundle with etPhone's text and pass it to Common.openActivity instead of null. etNumber stays unread, because nothing later asks for it. I'm leaving it alone rather than guessing what the backend wants. An empty phone still goes through, since there is no check here. Step two's SMS request would then probably fail on the server side. A test should check that the started intent carries "phone" equal to the entered text.